Turning the server's base64 login image code into a Bitmap is done inside BitmapUtil. Other places in the app decode base64 images too, so the logic is spread around. There should be one shared decoding path, so the login image behaves the same as every other base64 image. That includes returning null on bad input.

Right now convertStringToIcon does everything itself. It returns null for a null string, decodes with android.util.Base64 using DEFAULT flags, and hands the bytes to BitmapFactory.decodeByteArray. If the decode throws IllegalArgumentException, it returns null. I want base64 image decoding to live in one place, Base64Util.base64ToBitmap, with this method simply delegating to it. I'm keeping BitmapUtil as a thin wrapper rather than changing every caller, so existing call sites stay the same. The Base64 and BitmapFactory imports then go away here.

The shared helper has to keep the current contract, which the javadoc states. It must return null for null input, for text that is not valid base64, and for bytes that are not an image. Otherwise the login screen could crash where it used to show nothing. It also probably needs the same DEFAULT decode flags so line breaks in the server text are still accepted. Tests should cover null, malformed base64, valid base64 that is not an image, and a real image string.